The two static arrays in Game that back the paged text boxes have names that say nothing about what they hold. `progress` is really each slot's layout: x, y, w, h, lines per page, line height, line count, and the current page in its last entry. `unlocked` holds each slot's pages of wrapped lines. Anyone reading setText, stepDown, stepUp, drawTextBox or fadeTo, or the tests that check paging, is misled into thinking these track game progress or unlocks. Please give them names that describe text layout and text pages, with no change in behaviour.

Right now, setText wraps a string into lines and splits those lines into pages. It stores the pages in `unlocked[slot]` and writes an eight-int record into `progress[slot]`: x, y, w, h, lines per page, line height, line count, and a 0 for the page index at [7]. stepDown moves [7] forward only if it is below the last page index, and returns false at the end, which is what closes a dialog. stepUp moves [7] back only while it is above 0. drawTextBox returns early if [7] is at or past the page count, then draws each line at x plus a y offset of i times the line height. fadeTo empties the slot's pages and resets [7]. The Javadoc on both fields already describes them correctly; only the identifiers are wrong. These names are probably leftovers from some unrelated purpose and make every use site confusing.

I'll rename `progress` to `textLayout` and `unlocked` to `textPages`. These names match the existing comments and the methods that use them. I considered splitting the int array into named fields per slot, or adding a small holder class. That would be a larger, riskier change, though. The tests index straight into `[slot][7]` and `[slot][p][k]` as part of how they check paging, so keeping the array shapes and indices exactly as they are means only the names move. The two-slot sizes, the 8-int layout, and the empty initial page arrays all stay the same.

There are no behaviour edge cases, because this is a pure rename. The things to preserve are the boundary checks exactly as written: `>= length - 1` in stepDown, `> 0` in stepUp, and `>= length` in drawTextBox. A slot released by fadeTo must keep an empty page array, so that drawTextBox returns rather than indexing page 0. I must not touch the separate `textBox` array that setText also fills; it has a similar purpose but different users.

Both fields are package-visible statics, so every outside reference has to follow. That includes HelpTest, IntroTest, EndingTest, DialogTest and GameOverTest, which read the page index and the pages directly. Any other production code that reads them, such as GameScreen's showText path, still needs a search. The same pass over the code renames several misleading GameScreen fields, like the shake and scroll variables. Those go through their own references, but they are separate from the text arrays.

For testing, the existing tests are the right pin once they use the new names. HelpTest checks that the pages hold all the text, that each page fits its box, that paging stops at both ends, and that the slot is empty after leaving. EndingTest checks that [7] saturates at pages - 1 and at 0, and DialogTest checks that a dialog closes after its last page. IntroTest and GameOverTest check the shown text. If all of them pass unchanged apart from the names, the rename kept behaviour intact. A full compile will catch any reference I miss.